Several handlers dispatched from MutableStateSupplier have names that misdescribe what they do. Kind 28 hides the time picker and the default path shows it, yet they read as wake-rule list drawing and items, and kind 0 has an unclear name. Renaming them to match their behavior makes this dispatch table readable and safer to maintain.

MutableStateSupplier switches on kind and forwards its single state to one of thirty MainComposeEntryKt handlers. Kind 28 calls wakeRuleListDrawAction, which sets the state to false and so hides the time picker. Every other kind not handled explicitly, including out-of-range values, calls wakeRuleListItem, which sets it to true and shows the picker. Kind 0 calls timeoutCardDismiss. The names say nothing about the picker, so anyone reading the switch or the class comment about the fallback gets the wrong idea. I'm renaming the picker pair to hideTimePicker and showTimePicker and kind 0's handler to clearTimeoutMessage. The clearTimeoutMessage name is my reading of its purpose, and I still need to confirm it against the body.

This is a rename only. Each case keeps the same number, and the default keeps catching unknown kinds, which the in-code comment warns existing callers depend on. The class Javadoc and the fallback comment have to name showTimePicker as well. The same pass renames other picker and wake-rule helpers, along with their dispatchers in IntMapper, IntegerMapper, ActivityStateAction, WakeRuleAction, ThreeModeAction, IndexedMapper and SettingsRunnable. Every declaration and call site has to move together or the build breaks. A test should check that kind 28 leaves the state false and that an unknown kind, for example 99, leaves it true.